The tagging transformation that decides which non-measure CogMDXGroup nodes need tags looks up ancestors, descendants and children using bare numbers: 1006 for the edge, 1027 for groups, 1021 for abstract sets and 1022 for abstract members. Readers have to memorise these codes, a typo would still compile and quietly change behaviour, and the raw values cannot be found by searching for the node type's name. The same problem exists in neighbouring transformations. Every category lookup here should name its node type symbolically, and the tagging decisions must stay exactly as they are.

Throughout this class, tree navigation passes integer literals to getAncestorOfCategory, getDescendantsOfCategory and getChildrenOfCategory. 1006 finds the enclosing MDXEdge in apply, passesQueryCondition, passesNodeCondition and isTaggingRequired. 1027 finds ancestor or nested CogMDXGroup nodes in many places, including the loops that climb ancestors while they project the current member or the target's hierarchy. 1021 picks AbstractMDXSet children of a sibling group's set, and 1022 collects AbstractMDXMember descendants. The casts that follow most lookups (to MDXEdge, CogMDXGroup and so on), along with the odd trace message, are the only clues to what each number means.

Nothing is broken at runtime. The need is readability and safety. A wrong literal, for example 1072 instead of 1027, would compile and simply return null or an empty list, and the tagging logic would silently skip cases. The class already uses named constants in other spots, such as LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY, and the sibling transformations use OLAPNodeTypeEnum.TNODE_SORT, so symbolic names are the project's established style.

My plan is to replace each literal with the matching OLAPNodeTypeEnum constant: MDX_EDGE for 1006, COGMDX_GROUP for 1027, ABSTRACT_MDX_SET for 1021 and ABSTRACT_MDX_MEMBER for 1022. I considered adding private static final ints local to this class, but that would repeat the mapping in every transformation and could drift from the enum. Referring to the enum directly keeps one source of truth. For this to be a pure rename, each constant must be a compile-time int equal to the literal it replaces. The mCogTypes int array initializer in the ragged transformation suggests these are plain int constants, but I still need to confirm that in the enum class itself.

Some edge cases need care. passesQueryCondition's null check on the edge and the null-terminated ancestor climbs must keep working unchanged, and they will, because the value passed is the same. Category lookups are distinct from type lookups such as getAncestorOfType, which appear in other files. I should use the same constant name there only where the numeric value matches, not assume the category and type semantics are the same. The literal 601010 mentioned in a comment is a decoration type, not a node category, so I will leave it alone here. If OLAPNodeTypeEnum is not already imported in this file, I will add the import.

The same substitution is going into related transformations at the same time: IdentifyGroupsRequiringCurrentMemberProjection, AbstractRaggedUnbalancedTransformation, BuildOLAPRowCycleForDiffHierNested and others. Those bring in further names such as MDX_SET for 1039, COGMDX_NEST for 1026, COGMDX_REPORTSUMMARY for 1080 and MDX_QUERY for 1002. I should grep the planning package for leftover four-digit category literals so the cleanup is consistent, and check every mapping against the enum rather than against memory.

For testing, there is no new behaviour, so the goal is to confirm that nothing changed. A small unit test asserting that OLAPNodeTypeEnum.MDX_EDGE equals 1006, COGMDX_GROUP equals 1027, ABSTRACT_MDX_SET equals 1021 and ABSTRACT_MDX_MEMBER equals 1022 would pin the mapping. Beyond that, the existing planning regression queries, especially nested same-hierarchy groups with calculated members where tagging is decided, should produce the same plans and traces as before.